The public chat list component no longer builds. Its message rows, shared helpers and the view-model state it reads have drifted apart: parameter names, callback shapes, imports and state field names no longer agree with each other or with the APIs they call. Beyond building again, tapping a sender in public chat should report that user's id and IM id upward so the panel can open their profile card. A message should count as the viewer's own when its sender matches the signed-in user. Every message type should still render and behave as before.

Today, nearly every call inside this file names parameters that its callee does not declare. `PublicChatItem` passes `onNicknameCompare`, `isOperator` and `onRetryClick` to rows that expect things like `onUserClick`, `avatarSlot`, `onResend` or `onRetry`. The rows themselves call `UserMessageLayoutItem` with a different set of names each time: `user`, `sendInfo`, `info`, `userInfo`. `ChatActionButton` declares `icon`, `aHome`, `isSelfHome` and `func`, but `UserEnterRoomItem` calls it with `emoji`, `text`, `enabled` and `onClick`. The rich text calls mix `textColor`, `assetMapping`, `inlineContents`, `html` and `content`. `ImageContent` is built with `url =`. A few helpers, such as `readTextState`, `writeTextStateValue` and `setBooleanState`, wrap plain state access for no clear reason. The file cannot build until these agree.

I'm taking the helpers' real signatures as the source of truth and fixing the call sites in this file to match them. `UserMessageLayoutItem` takes `message`, `onAvatarClick` and `isRtl`. The rich text helpers take `text`, `contents` and `color`. `ItemContent.ImageContent` takes `data`. `HtmlText` takes `html`. `LevelBadge` comes from `badges`, `appendInlineContent` from foundation text, and the nickname token uses `ItemContent.TextContent`. Flags those callees no longer accept get dropped: `disableNetworkImages`, `isMine` on the image, and `isPreview` and `isAnimated` on `NormalImage`.

`ChatActionButton` is the exception. It is private, and the welcome button's call already reads naturally. So I'm renaming its own parameters to `leadingEmoji`, `text`, `enabled`, `isLoading`, `gradientColors` and `onClick`. The other choice, inventing more names at the call site, would leave it just as confusing. The nickname and menu state go straight through `.value`.

For clicks, I'm making the avatar-style callbacks in the image, emoji, gift and treasure-box rows the same shape: `(String?, String?) -> Unit`, carrying a user id and an IM id. `PublicChatItem` builds one `onUserClick` adapter that turns null ids into empty strings with `orEmpty()` and forwards them to `onNicknameCompare`. The panel probably passes its profile-card opener in as `onNicknameCompare`, so one tap path serves image, emoji, gift and treasure-box rows.

Ownership is computed per message: `isMine` is true when `message.sender.userId == currentUserId`. `currentUserId` now comes from `UserSessionStore.userId` rather than UI state. On the `PublicChatList` side, the state fields are named `welcomedUserIds` and `invitedUserIds`, and the provider is the property `userInfoProvider`. `GameBroadcastItem` and `LuckyGiftRewardItem` receive only the message. The debug logging reads `content`, `status` and `emoji`, which are the fields these message types expose now. `computeScrollInfo` already returns `ChatListScrollInfo`, so I'm declaring that small data class with its four booleans next to it.

Edge cases. The treasure-box nickname is fetched only when the message carries an empty one, and an unknown user still writes an empty string. Ids may arrive null, which is what the `orEmpty()` adapter handles. Whether `UserSessionStore.userId` can be null, and how that compares with sender ids, still needs a look.

Outside this file, the dialog and panel need to pass a `(String, String)` profile callback in as `onNicknameCompare`, and the view model needs the renamed state fields.

Tests should check three things. First, tapping a sender on each user-row type calls the callback with that sender's ids. Second, `isMine` follows the session id. Third, the welcome and invite buttons disable themselves once the target's id is in the matching set.